The scene device (the 3D view or map view) can only track which item types it accepts, its zoom control, and whether its picture is up to date. It cannot be put into a window, does not know the workspace it belongs to, and offers no way to switch off individual interactions. Embedding a view and restricting it, for example a read-only preview without selection, context menu, rotation or zoom, is therefore impossible. The device should be a real on-screen panel tied to a workspace, with each interaction switchable and the view marked stale once it opens.

Today AudioDevice is a plain object. It holds a static enabled switch for overlays, a set of accepted item classes, a ZoomControlPanel, an upToDate flag that starts true, and a locked flag. It has no visual presence of its own and no link to a workspace, an arrow style or an application context. Anything that wants to show a scene has to wrap it in a component somewhere else. That same outside code would also have to keep its own notion of which mouse interactions are allowed, so every caller reinvents those switches.

I am making AudioDevice extend JPanel so that a device can go straight into a layout. The alternative is composition: keep the class as a model and hand out an inner panel. That would force every caller through an extra accessor, and the device's state (upToDate, the zoom control panel) would live apart from the component it describes. As a JPanel, the tooltip handling also comes from Swing directly. setToolTipsEnabled records the choice and, when switched off, clears the tooltip text through setToolTipText.

The device gains a workspace and an ArrowStyle, both fixed at construction and final. It also gets an AppContext2 that defaults to AppContext2.getInstance() and can be replaced through setContext, which lets tests inject their own. Each interaction gets a boolean, all starting true: selection, context menu, pan, rotate, zoom and orbit, each with a setter and an is-getter. Hover is a protected field rather than a getter pair, because subclasses that draw highlights read it directly. A viewId and a titleKey, both starting as empty strings, let the surrounding window identify and label the view.

There are two constructors. The full one takes the workspace, a toolbar flag, a status-bar flag and the arrow style. The status-bar flag overwrites the field's initial true, so the no-argument constructor, which passes null, false, false, null, yields a device whose status bar is reported hidden and whose workspace and arrow style are null. Code reaching for getWorkspace on such a device must expect null. Nothing reads the toolbar flag yet. onOpened marks the device not up to date, so the first showing always redraws even though upToDate starts true. That method writes a field declared further down, which Java allows.

Because the class now extends JPanel, every existing caller that constructs an AudioDevice and every subclass probably needs a look. Subclasses that defined methods with Swing names, such as getContext-like accessors or their own enabled handling, could now clash with or shadow JPanel members. Call sites that want a workspace-bound view should move to the four-argument constructor. The class comment also needs to describe the panel and its interactions, not just the items and the zoom control.

A test should check that a new device starts with all six interaction switches and hover on, that the no-argument constructor leaves getWorkspace and getArrowStyle null and isStatusBarVisible false, and that the four-argument constructor keeps the workspace and arrow style it was given. It should check that getContext returns AppContext2.getInstance() until setContext replaces it, and that viewId and titleKey start empty and round-trip. It should confirm that setToolTipsEnabled(false) leaves getToolTipText null, and that calling onOpened on a fresh device makes it report that it is no longer up to date.